The room tab adapter's blinking dot on the second tab runs on an in-house animation layer (Animator2, AnimatorListener, ListHeaderListener) with unclear names, and other room screens import the same kind of classes from a different package. This inconsistency makes the code hard to follow and maintain. The screens should use the platform's standard animation classes instead. The dot should still fade between fully visible and invisible forever, show when blinking starts, and disappear when blinking ends.

Right now the adapter keeps a ListHeaderListener in `animator` and builds it lazily with `ofFloat(pointView, "alpha", 1.0f, 0.0f)`. It sets repeat count -1 and repeat mode 2, then attaches an AnimatorListener whose callbacks take an Animator2. The start callback makes pointView VISIBLE and the end callback makes it GONE, so end() leaves the dot hidden. That type is only a wrapper whose API mirrors the framework's, and the name says nothing about what it does. The viewer and host activities import a parallel copy from `anim.*`, while this file and the base live-room activity use `animation.*`. I'm moving every one of these to android.animation rather than tidying up the wrapper or merging the two packages, because the call sites already use the framework's exact method shapes. The file probably already uses the framework ValueAnimator for `fadeAnimator`.

In this file `animator` becomes an ObjectAnimator and is created with ObjectAnimator.ofFloat. The listener becomes an AnimatorListenerAdapter, so I only override onAnimationStart and onAnimationEnd, and those now take Animator. The literal -1 and 2 keep their meaning, since they match the framework's INFINITE and REVERSE. The base live-room activity, the viewer and host activities, and their AnimatorSet fields and listeners all need the same swap. Some unshown files probably do too, and the wrapper package may then have no users, which still needs a check. A test should confirm the alpha animation repeats in reverse with no end, that the dot is visible once the animation starts, and that it is GONE after end().